The shop-location picker has two problems. When it is opened without a "shopInfo" extra, confirming a picked place does not return a result. When it is opened with a saved shop's coordinates, the first device location fix moves the map away from the saved place, so confirming saves the wrong spot. Both cases should return the place the user actually sees and confirms.

In MapLatlng, onClick for the sure button writes province, city, district and the other fields straight into shopInfo. That field is probably filled only from the "shopInfo" intent extra, so opening the map without one probably fails right there. The fix is to create a fresh ApplyShopInfo when shopInfo is null, just before filling it. The second problem comes from isFirstLoc. initOverlay centres on the saved latitude and longitude, but isFirstLoc stays true, so the first location fix recentres the map on the device position. The reverse geocode of that position then replaces the saved place. Setting isFirstLoc to false inside initOverlay stops this. Only backmypoint will recentre after that. I'll update the field's doc comment to say so, instead of adding a separate flag.

The tests set a test location in 小店区 and cover both paths. With no extra, confirming returns a shopInfo with that district and latitude 37.81194. With saved coordinates 37.89315/112.57592, confirming keeps those coordinates and resolves the district to 杏花岭区, not the device position.